This DAO implementation imports Continuation, EntityInsertAdapter, KClass, RoomDatabase, SQLiteStatement, SQLiteStatementUtil and Unit from a placeholder package rather than from their real Room, SQLite and Kotlin packages. It should import them from the real libraries so the DAO builds against Room and the Kotlin runtime.

Right now the file pulls Continuation, EntityInsertAdapter, KClass, RoomDatabase, SQLiteStatement, SQLiteStatementUtil and Unit from the unnamed package. Those are real library types with known homes: androidx.room, androidx.room.util, androidx.sqlite, kotlin, kotlin.coroutines and kotlin.reflect. Since the simple names already match, I only need to repoint the imports, and the body should compile unchanged. The sibling DAO needs heavier work because it still uses short names like d42 and lg1. DatabaseCalls and EmptyList stay in unnamed. DatabaseCalls is a helper whose runSuspending forwards to DBUtil.performSuspending with the arguments reordered, so callers keep their current argument order. EmptyList may need its own look later.

I still have to check that the method signatures in this file use Continuation<? super Unit> and that the RoomDatabase and KClass overrides match the real Room signatures. AppDatabase_Impl's KClass-based maps are part of that check. A build is the main test. Beyond that, a DAO test should confirm that an insert followed by a query returns the inserted rows and that COROUTINE_SUSPENDED is passed through unchanged.